In the My Logos grid, a tap or long-press that lands on a row with no adapter position, such as a row being animated out after a delete, can crash the screen. The click handlers index into the image list unchecked. Such taps should be ignored quietly.

The view holder's handleClick and handleLongClick pass getAdapterPosition() straight into images.get(...). When a row is being removed after a delete, or has not been laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws. Deleting a logo and then tapping the row that is sliding away is enough to trigger it. Guarding inside the listener would mean every listener repeats the check, and the holder is the only place that knows the position is stale. So I return early there. The long-click path still returns true, because that keeps the press consumed and no click follows it. The existing comment about the listener being called without a null check gets one more sentence that explains the new early return.

The same pass also fixes delete handling in MyDesignImageActivity. The cursor is closed when no row matches. Only a RecoverableSecurityException opens the consent flow, and any other SecurityException leaves the grid as it is. The test file gains three cases. One exports two logos, deletes row 0, taps the first child, and expects one item left. One uses a locked MediaStore and expects the logo to stay listed. One removes the MediaStore row first and checks that the path query's cursor ends up closed.